The kotlinx serializers for non-generic types, such as the "column" one for ViColumn, return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. That ties serialization code to an unrelated Compose utility class. These serializers should use the library's own shared empty serializer array, so they depend only on kotlinx.serialization.

Right now `ColumnSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The column type has no type parameters, so an empty array is correct. The trouble is where the array comes from: a helper class in our Compose utilities. That coupling makes no sense for a serializer and makes `EatsComposeUtils` harder to move or trim. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, and that is the canonical value for exactly this purpose. I'll import it and return it. Returning a fresh `new KSerializer[0]` each call would also work, but it allocates every time, and the shared constant is what the library intends.

Behaviour should stay the same as long as both arrays are empty. That is worth confirming for `emptyArray` before relying on it. The same swap applies across the other serializers: FlexLoadingToolbarSettings, ActionList, Scenario, TopBannerPayload, Tint, Caption and so on. Once no caller remains, `emptyArray` may be removable, which still needs a look. A test should assert that `typeParametersSerializers()` returns a zero-length array.